The search word chips (the guess-word tags shown with a grey background) appear to have no chip margins when laid out as a wrapping group, or can fail when a chip view is attached. Each chip should keep its right and bottom spacing and wrap properly. Words shown as a plain list should still fill the row width. This matters because the search suggestion area looks cramped or breaks.

Right now `wordView` gives every word a plain `ViewGroup.MarginLayoutParams`: wrap-content width with right and bottom margins of the padding value for chips, and match-parent width for list words. A RecyclerView layout manager works from its own LayoutParams type. FlexboxLayoutManager in particular reads each child as a FlexItem through `FlexboxLayoutManager.LayoutParams`. When a child arrives with a generic MarginLayoutParams, the manager probably has to regenerate it, the margins set here may not carry through, or the cast can fail. Non-chip rows have a similar issue, since a linear list expects `RecyclerView.LayoutParams`. So I build the right type up front. Chips get `FlexboxLayoutManager.LayoutParams` at wrap-content size, with the same right and bottom margins. List words get `RecyclerView.LayoutParams` at match-parent width and wrap-content height. I pick the type from the `chip` flag because that already decides which layout manager the view ends up in.

Depending on flexbox means adding the dependency. Also, wherever the chip RecyclerView is set up, it has to actually use FlexboxLayoutManager, which I still need to check. A test should inflate both kinds in their RecyclerViews and check three things. Chip params are a FlexItem carrying the margins. List params are RecyclerView.LayoutParams with full width. And binding throws no ClassCastException.